The Anythink interstitial adapter no longer fits the shared ad plumbing. The other adapters now take an `AdRequest` slot and a `SuccessListener` for native loads. They record impressions and clicks through `EventBus` with `recordImpression` and `recordClick`, and they drive `AdCache` and the timeout with the current method names. This adapter still uses the old slot and load-parameter types and the old event and callback names, so it breaks the build and can't override the current interface and cache methods. It needs to match the current contracts so interstitials load, show and report impressions and clicks like the rest.

Right now `AnythinkInterstitialAdapter` is built from an `AdSlot2` and passes it to `super` and `ReportBuilder.create`. It overrides `show(AdLoadCallback)`, `requestAd(LoadCallback<ATInterstitial>)`, `present(ATInterstitial, AdLoadCallback)` and `preload(LoadParams)`. On a click it calls `EventBus.post`, and on an impression it calls `postAdShow`. In `showAd` it calls `prepareShow`, then `loader.reset` when the cache isn't kept, then `loader.show`. The shared types and methods these calls rely on have moved. The sibling adapters already import `ads.config.AdRequest`, `app.ads.sdk.SuccessListener` and `app.db.EventBus`, and they call `recordImpression`, `recordClick`, `scheduleTimeout` and `loader.stop`. This file is the one left behind, and several of its `@Override` annotations no longer line up with anything.

The cause is a contract change in shared code, not a behaviour bug inside the adapter. So I'm not touching the listener logic, the ready check in the show path, or the report wiring. I'll change the adapter only where it touches the outside: the slot type in the constructor, the native-load parameter type, the two `EventBus` calls, and the method names it overrides or calls on `AdCache` and the base class. I don't want wrapper shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other adapters have already moved on.

The name mapping needs care because some names move between roles. The old public `show(callback)`, which just forwards to `showAd(callback, false)`, becomes `loadAd`. The cache's `requestAd` hook that builds the `ATInterstitial` becomes `load2`. The old `present(interstitialAd, callback)`, which checks `isAdReady` and displays, now takes the name `show`. I have to be sure the new `show(ATInterstitial, AdLoadCallback)` overrides the cache-source method and doesn't collide with anything on the base class. `preload(LoadParams)` becomes `onNativeLoaded(SuccessListener)`, and its body calls `loader.enqueue(this, params)`. In `showAd`, `prepareShow` becomes `scheduleTimeout` and `loader.reset` becomes `loader.stop`. The final `loader.show(this, callback)` becomes `loader.enqueue(this, callback)`.

That means `enqueue` gets called with a `SuccessListener` in one place and an `AdLoadCallback` in the other. I'm assuming `AdCache` has overloads for both. I still need to check that overload resolution picks the intended one and that the callback path really ends in a display, not just another load. The `keepCache` flag should behave as before: only when it is false does the loader get stopped before the request goes in.

For event reporting, the click path keeps passing the resolved show id, the type code 1 and the platform. The impression path keeps passing the show id, 1, the ecpm string and the platform. Only the method names change. The sibling adapters use the same argument order with their own type codes. The `ReportBuilder.create(adSlot2, 5, ...)` call keeps its code 5. It now receives an `AdRequest`, so `ReportBuilder.create` must accept that type, which it already seems to do for the TopOn adapter.

Other callers will probably need a look too. Anything that built this adapter with an `AdSlot2`, or called `show`/`present`/`preload` on it, has to use the new signatures. A test should pin down a few things. `loadAd` ends up in `showAd` with `keepCache` false and stops the loader. A show with `keepCache` true skips the stop. `show` with a ready `ATInterstitial` cancels the timeout and displays the ad. An impression callback emits `recordImpression` with the resolved show id, 1, the ecpm and the platform, and a click emits `recordClick` with the same id scheme.